The element readers compare XmlReader.getNodeType() against the bare numbers 15 and 1, which only comments explain. Make these checks name the node kinds they mean, end element and element, so the reading loops can be understood and checked without looking up magic numbers.

In TransitionFilterElement the child-reading loop returns when getNodeType() is 15 and the name matches startElementName. It skips the node when the type is not 1. The comments are the only thing saying that 15 is an end element and 1 is an element. The same pattern is repeated across many ElementBase subclasses, such as MathValueElement, CustomProperty2, NonVisualInkProperties and AdjustHandleListElement. A typo in one of those numbers would compile quietly and break parsing.

XmlNodeKind already exists in com.aspose.slides.ms.System.Xml. I'll import it and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I'm not adding local constants per class, because that would spread the duplication further. The constants probably hold the same int values, 15 and 1, so behaviour shouldn't change, but I still need to confirm that. In files like CustomProperty2 the "node type 1…/15…" comments become redundant and can go. Here the leftover comments still mention the numbers and may need trimming later. For tests, parsing a fixture with nested children, text nodes, and the element's own closing tag should give the same result as before.